Foods added to a student's BMR program through the add-food dialog do not count toward the day's calories. The dialog works out and shows each food's calories while the user enters an amount, but the saved entry does not carry that figure. As a result, the program page's "Received Calories" bar and the BMR page's calorie summary ignore those foods. Each added food should count as its calories rounded to a whole number. For example, Barley soup at 150 g (91.50) and Saffron rice at 80 g (104.00) should show as 196 on both pages.

In `BmrAddFoodDialogFragment`, the text watcher on the amount field branches on the entry mode. In the gram branch (0) it computes `car` and `pro`, shows them in `tvAddFoodDialogCalorie` and `tvAddFoodDialogProtein`, and stores the typed text in `foodProgram.gram`. In the unit branch (1) it stores `foodProgram.gram` as `unitGram` times the count, plus `unitValue`. Neither branch sets `foodProgram.cal`. The entry that is saved therefore probably carries no calorie value. The program page's chart and the BMR page's total read calories from saved entries, so they see nothing for dialog-added foods even though the dialog displayed a number.

The simplest fix uses the value the dialog has already computed. In both branches I will set `foodProgram.cal` from `car`, rounded to zero decimal places with `RoundingMode.HALF_UP` and converted to an Int. I could instead derive calories later, on the program page or in the BMR total, from the stored gram amount and the food's per-gram figure. That would duplicate the arithmetic the dialog already does, and it would risk the shown and stored numbers drifting apart. Setting the field where `car` is computed keeps the number the user sees and the number that is saved the same, apart from the rounding.

Rounding has to happen per food, and its mode matters. Barley soup at 0.61 per gram times 150 g gives 91.50, and Saffron rice at 1.3 times 80 g gives 104.00. With HALF_UP these come to 92 and 104, which sum to 196. Plain truncation to an Int would give 195. A test that uses exactly this pair tells the two apart. I set the field in the unit branch as well, so foods entered by count are covered. My new test only drives the gram path, because it types into `et_add_food_dialog_unit` after choosing lunch, so the unit branch still deserves a look by hand. The watcher fires on every edit, so `cal` is overwritten each time and ends up matching the final amount.

On the test side, the existing food-adding test in `PainJobsTest` contains inline steps: open the BMR tile, press `btn_bmr_add`, reach `BmrStudentProgramFragment`, press the food tab's add button, reach `BmrAddFoodFragment`, then search, pick the first result, fill in the dialog and submit. A second test needs the same steps twice over, so I will split them out. `addFoodPage` will return the program and add-food fragments as a pair. An extension `addFood(name, grams)` on `BmrAddFoodFragment` will search, choose lunch, type the grams, submit, and wait for the "food_dialog" tag to disappear. The older test then reads more briefly and still checks that "Lentil soup" appears in the list.

The new test, `foodsAddedCountAsTheDaysCalories`, signs in, inserts the two foods, sets up the BMI, and adds barley at 150 and saffron at 80. It then presses back to the program page. It waits until the `bar_chart` data has a single dataset labelled "Received Calories" and asserts that its single entry's y is 196f. After that it reopens the BMR tile and reads the second child of `lytCalories`, expecting "196\n out of \n2080". That checks the total reaches the BMR page and not only the chart.

The asserted text depends on 2080 being the goal that `ownBmi` sets up. The chart's dataset label and the layout's child order are coupled to the current view code, so if those move, the test breaks for reasons unrelated to calories. I wrap everything in `crashes` and assert that no throwables were collected, as the existing tests do, so a crash while saving or drawing also fails the test.